On the card edit and card fill-form screens, the keyboard-adjustment code reruns on every layout pass, and because it changes layout itself it keeps triggering more passes. The adjustment should run only when the room the keyboard leaves actually changes, so the screens stop relaying themselves endlessly.

Right now CardDetailFillFormFragment and CardEditFragment each attach a global layout listener that calls onKeyboardLayoutChanged or adjustForKeyboard on every layout pass. Those callbacks change layout params, so each call probably requests another layout. That fires the listener again, and the loop keeps going even when the keyboard has not moved. The only thing that matters to these callbacks is the window's visible display frame. So I am adding a helper in AppUtils, onVisibleFrameChange. It keeps the last Rect it saw, reads getWindowVisibleDisplayFrame on each pass, and runs the action only when the frame differs.

The saved Rect starts empty, so the first real frame always counts as a change and the initial adjustment still happens. I am not removing the listener after one run, because the keyboard opens and closes many times.

Both fragments switch to the helper. A test should check that the action runs exactly once per distinct frame, and that it does not run again on a layout pass where the frame is unchanged.